In YearPickerAdapter, the code that binds a year cell is hard to read. It checks `get(1)` on today's calendar and needs a comment to say that means the year. The content description is held in a variable just called `str`. I want the year check and the description variable to say plainly what they are, with behavior left exactly as it is.

While binding a year, the adapter writes the formatted year into the TextView. It then compares `CalendarUtils.getTodayCalendar().get(1)` against that year twice. The first comparison picks between the current-year and plain-year accessibility strings. The second picks between `todayYearStyle` and `yearStyle`. Field 1 is `Calendar.YEAR`, but the only hint of that is a comment on the first check. The second check carries no such note, and the first check's result lands in `str`. I'll import `java.util.Calendar` and use `Calendar.YEAR` in both places, since the constant has the same value. With the named constant, the explanatory comment can shrink to just the point about the current year getting its own description. I'll also rename `str` to `description`.

I could fold the two calls into one local such as `currentYear`. That would change the structure beyond a rename, so I'm leaving both calls as they are. The style branch that only assigns a local `Object style` looks odd, but it is not part of this cleanup. Nothing else has to change. The only thing a test needs to pin down is that today's year still gets the current-year description and the today style, and every other year gets the plain ones.